Several master-detail frames check a form's state by comparing `getFsa().getState()` against bare integers such as 1 and 4. A reader can't tell which mode each number stands for, and the code comments have to explain it. The comparisons should name the state they test, such as data or edit mode, so the checks read clearly. The behaviour of the frames must stay exactly the same.

In this frame, the Preview rule in `isActionPermittedRoot` returns true only when `formFsa` is not disabled and `fsa.getState() == 1`. Later, the person lookup is refused with an information dialog when `priznIspit2ListaForm` is in state 4 and `F.datumIspit` is null. The numbers carry meaning only through nearby comments. The other frames do the same thing with 2, 3 and 4. From those comments and the dialog texts, 1 is the fetched-data state, 2 is query, 3 is entry and 4 is edit.

I'll use named constants on `Fsa` and replace the literals: `Fsa.PODACI` for 1 and `Fsa.IZMJENA` for 4. Elsewhere `Fsa.UPIT` and `Fsa.UNOS` cover 2 and 3. This is better than a local constant per frame, because every frame shares one definition. I could have reused `isDataState()`, which one frame already calls, but it may cover more than state 1. A plain constant keeps the logic identical. The values must equal the old literals, which I still need to confirm inside `Fsa`. The import has to be added in each frame. A test should pin down that Preview is enabled only in data state, and that the lookup is still refused in edit mode while the date is empty.